When storing a moved mailbox index file, any EOFException is reported as success. A stream that ends early partway through the copy leaves a truncated file, yet the caller gets "ok": true. Only an empty compressed payload should count as success; other truncations should be reported as errors.

Right now the handler catches EOFException separately and always puts "ok" true, with no size check. That catch exists because GZIPInputStream throws EOFException on an empty compressed payload, and an empty payload is a legitimate case. But IOUtils.copy can also hit EOFException partway through the data when the source is truncated. That gets swallowed the same way, and a partial index file is reported as moved.

I want to tell the two cases apart with a local flag that I set just before IOUtils.copy. An EOFException thrown before the flag is set comes from opening the stream, which is the empty-gzip case, and stays a success. One thrown after it comes from the copy. I log that one via ZELog.powerstore, in the same shape the general Exception branch probably uses, and reply ok false with a GenericError. I considered checking size instead, but the flag needs no knowledge of expected lengths. Tests should pin down both cases: an empty gzip payload returns ok, and a truncated gzip stream returns an error.